PrintManager reports failures by throwing PrintException with bare numeric byte codes: 99 when the RPC connection cannot be obtained or a call fails, 98 for a null bitmap or string, 97 for an unsupported text encoding, and 100 when a native routine is missing. Those numbers mean nothing to a reader and can drift from the codes PrintException documents for callers. I want every failure code in this class to come from PrintException's own named error codes, so the intent is clear and the class stays in step with the exception. The codes callers receive must not change.

Right now PrintManager builds each PrintException for its own failures from a literal cast byte. The constructor's failure to get the RpcClient and the catch-all Throwable handler both throw code 99. The bitmap-printing method and the two string methods reject null input with 98 and a message. The string-to-bytes conversion maps UnsupportedEncodingException to 97. The three methods that catch UnsatisfiedLinkError throw 100. Printer return codes other than RET_OK are passed through unchanged as `ret`, and I leave that path alone because those values come from the device rather than from this class.

PrintException already exposes named codes for these cases, so I reference them instead of the literals: CONN_ERROR for 99, ERR_NULL_POINT for 98, ERROR_UNSUPPORTED_ENCODING for 97 and NO_SUPPORT_ERROR for 100. I am not adding constants to PrintManager or changing the exception's API, because a second copy of the codes would be exactly the drift I want to remove. The risk is a mismatch. Before relying on these names I need to open PrintException and check that each constant holds the byte value it replaces. If one differs, callers that compare codes would silently see a different number. The messages passed with the null-input errors stay the same.

Nothing else in the logic changes. The synchronized blocks, the RpcClient setup and the native calls keep their current form. The existing comment about the null bitmap still says code 98. That stays accurate only if ERR_NULL_POINT really is 98, which is one more reason to confirm the values. A test should pin down the codes callers see. It should check that a null bitmap and a null string each throw with the null-pointer code and their existing messages. Where it can be simulated, it should also check that an unavailable RPC client yields the connection-error code, and that a missing native method yields the not-supported code.